The hand-written deserializers match a bare -1 to detect the end of an object in their decodeElementIndex loops. That magic number hides its meaning and drifts from the library's named end-of-structure signal. Every serializer should use the library's named sentinel, so the loops read clearly and consistently.

Right now RouteDisplayInformationSerializer's deserialize runs a labelled loop over decodeElementIndex and breaks when the index is -1. Any other index outside the known element indices goes on to UnknownFieldException. The literal works because it matches what kotlinx.serialization returns at the end of a structure. Still, nothing in the code says so, except comments like the one in DistancesSerializer that has to explain what -1 means. I'll switch the branch to CompositeDecoder.DECODE_DONE, which is the library's own constant for that signal, and import CompositeDecoder where it isn't imported yet.

The same change goes into the other serializers: PollutantValue, Routes, Place, Places, ImpactedSection, JourneyPatternPoint, Networks, Pois, FareZone, DynamicSpeed and Distances. That way no raw -1 remains as the loop's end signal. The constant has the same value, so behaviour doesn't change. Existing round-trip and unknown-field tests should still pass as they are. A decode that ends normally still has to leave the loop, and an out-of-range index must still throw.